Picking a new season in the TFT hub's season picker should switch the hub to that season. It should also keep the season that was active just before, and refresh the open tab, so that match history and records show the chosen season. At the moment the dialog no longer lines up with how the main activity keeps its version and refreshes its tabs.

When a season is picked, the dialog casts its listener to MainActivitySeasonListener and takes the activity from it. It copies currentVersion into previousVersion and then sets currentVersion to the pick. It saves the pick to MMKV when that is available, otherwise to SharedPreferences. Finally, if the pager's currentItem is at most 3, it calls TFTMainActivity.loadPage; item 4 is not refreshed. The activity now builds the picker with a MainActivitySeasonListener. It probably keeps the prior season as savedVersion and refreshes a tab through updateTabArguments, so the dialog has to use those names.

Updating the tab's arguments, rather than reloading the page, probably suits fragments that read their state from arguments, as GameAllFragment does in onSaveState. That needs a look in the TFT tabs. I keep the order: the old version is saved before currentVersion is overwritten. I also keep the currentItem <= 3 bound and the storage fallback unchanged. A test should pick a season, then check the stored key, the new currentVersion, that savedVersion holds the old version, and that the arguments of tab 2 (not tab 4) are updated.